The flight list section helper is full of explicit casts that do nothing, such as casting multRecommendFlights entries to FlightInlandItemInformationModel, casting flightSubClassItemList entries to FlightInlandPolicyMutilsectionV3InformationModel, casting map entry keys and values to String and Long, and casting exposedTimeList entries to FlightFilterSimpleDataModel. These casts add noise, hide the generic types the collections already declare, and make the sorting and section-building logic harder to read and review. I want them gone here and in similar spots elsewhere, with behaviour unchanged.

Right now the helper reaches into typed collections and casts each element anyway. In the recommendation block it casts multRecommendFlights.get(0), get(1) and get(2) to FlightInlandItemInformationModel before handing them to addItemToSectionType or addItemAtPosition. The same cast shows up in the loop that reads flightItemModel.isTransitPreferential. In the price comparator, the flagMap lookup and the exposed-time pricing, each flightSubClassItemList.get(0) is cast to FlightInlandPolicyMutilsectionV3InformationModel only to read totalPrice or flagMap. In the calendar logging loop, entry.getKey() and entry.getValue() are cast to String and Long even though the loop iterates Map.Entry<String, Long>.

The reason to act is readability, not a bug. Casts like these suggest the collections are raw or loosely typed, so a reader has to check each declaration to confirm the cast can't fail. For the map entries the Map.Entry<String, Long> type sits right there in the loop header. For the other collections I'm counting on their declared element types already matching the cast target. I still need to check the declarations of multRecommendFlights, flightSubClassItemList and exposedTimeList. If any one is raw or declared with a supertype, dropping its cast won't compile, so that check decides which casts can go. It is also why I'm removing casts and not adding new intermediate variables or helper methods. The call sites stay as they are, just without the redundant conversion.

I'm deliberately leaving the raw Iterator over lowCalendarPriceList alone, along with its (FlightIntlAndInlandLowestPriceModel) cast on iterator.next(). A raw iterator returns Object, so that cast is load-bearing. Converting the loop to a typed iterator or a for-each would be a small restructuring beyond this cleanup, and I'd rather keep this change purely about redundant casts.

Edge cases are mostly about compile-time versus runtime behaviour. With the right generic types, removing a cast changes no bytecode semantics that matter. The compiler inserts the same checkcast at the generic access point, so a heap-polluted list would still fail, just at the same place. Null handling stays the same: the comparator still returns 1 when the right value's first sub-class item is null, and still returns -1 when leftPriceStr is null. The sectionPrice read still dereferences totalPrice.priceValue directly. Overload resolution for addItemToSectionType and addItemAtPosition also needs a thought. If the element type were a supertype and an overload took that supertype, removing the cast could quietly pick a different method. That is one more reason to confirm the declared types exactly match the old cast targets.

The same pattern appears in other classes, for example XmlColorParser casting pair.first and pair.second to String on a Pair<String, String>. I'm applying the same cleanup there so the codebase is consistent, and other files probably need the same pass. Each one needs the same declaration check before its casts are dropped.

For testing, behaviour must be identical, so the useful assertions are characterization ones. The section placement of multi-recommend flights should be pinned down when directFlightsNum exceeds minDirectBlock, when it is zero, and in the else branch where transit-preferential items within the first two go to Section_Transit. The price comparator's ordering and its null returns, the flagMap-derived child and baby ticket flags, and the per-range exposed-time prices all need to give the same results as before. A successful compile against the real generic declarations is the main guard.